Book objects misbehave in hash-based and sorted collections. A Book with an empty localId is not even equal to itself. Books that are equal by localId can land in different hash buckets. compareTo never returns 0 and breaks its own contract for equal sort values. I want equals, hashCode and compareTo to follow the standard Java contracts, so sets, maps and sorting work predictably.

Right now equals returns true only when this.localId is non-empty and matches the other Book's localId, ignoring case. A Book with a null or empty localId therefore fails equals against itself, which breaks reflexivity, so a list's remove or contains can't find that Book. There is also no hashCode override. Two Books with the same localId in different case are equal but probably hash differently, which corrupts HashSet and HashMap lookups. I'll add an identity check first, keep the case-insensitive localId rule, and fall back to super.hashCode when localId is empty, which matches identity equality for those Books. For non-empty ids I'll compute the hash over case-folded characters, mapping each char to upper then lower case, so ids that equalsIgnoreCase accepts hash alike.

compareTo returns 1 whenever this.sort is not greater than the other's sort. Two equal sorts then each claim to be greater, which can make TimSort throw "Comparison method violates its general contract". Long.compare(oSort, this.sort) keeps the descending order and returns 0 on ties. Tests should cover self-equality with an empty id, equal hashes for "AbC" and "abc", and compareTo giving 0, -1 and 1.